In the barcode AR overlay composable, the local holding the current view (read from LocalView.current) is named `view0`. The name is unclear and looks like a leftover placeholder. It should get a descriptive name so the animator setup is easier to read and maintain, with no change in behaviour.

Inside GalleroBarcodesArOverlay, the composable reads LocalView.current into a val called `view0`. The remembered ValueAnimator is its only user: it reads `view0.display.refreshRate` to size the int range for ValueAnimator.ofInt. That animator runs for one second, restarts, and repeats forever. The comment says its values are never read and it only serves as a per-frame tick. The trailing digit in `view0` says nothing about what the value is, so a reader has to trace it back to LocalView to know it is the hosting Android View.

I'll rename it to `localView`, which matches the CompositionLocal it comes from. This is a pure rename inside one function. The remember block captures the same object and the refresh-rate lookup does not change, so no other code in the file has to change. The name is local, so nothing outside the function depends on it. No test needs to change, because there is no behaviour difference to pin down.